In the barcode verify list, stale network responses can corrupt the list. When the user reloads (for example by changing a filter or sort) while an earlier request is still running, the late response can land in the freshly reset list. It can also wrongly clear the list or append to it, because it checks the current page rather than the page it asked for. Separately, a failed "load more" leaves the page counter advanced, so that page is skipped next time. Each response should affect only the load it belongs to, and a failed page should be requested again.

Today the fragment's reload path resets `current_page` to 1, clears `list` and sets a new `BmVerifyAdapter`, then fires a request. The success callback reads `current_page` when the response arrives to decide whether to clear the list before appending. Nothing ties a response to the load that issued it. A slow page-2 response arriving after a reload sees `current_page == 1`, clears the new list and fills it with old data. An old page-1 response can also arrive after the user has already scrolled to page 2. The failure callback only toasts, so the page counter that was presumably bumped before a load-more stays bumped.

I'll keep a `requestSeq` counter that the reload path increments. Each request captures `seq` and `page` as finals. On success, if `seq` no longer matches, the response belongs to an abandoned load and I drop it. Otherwise I decide whether to clear based on the captured `page`. I prefer this to cancelling HTTP calls because I'm not sure `HttpManager` supports cancellation. A counter is cheap and purely local.

On failure, I step `current_page` back by one only under three conditions: the request is still current, it was a load-more (`page > 1`), and the counter hasn't moved since. That way a later load-more or reload isn't disturbed. Page 1 failures leave the counter alone. I should still check where the load-more handler increments `current_page`, to confirm the decrement mirrors it. Tests should cover a stale response after reload being ignored, and a failed page 2 followed by a retry that requests page 2 again.